The address screen's click and result-handling code uses throwaway names that make it hard to follow. The list click handler takes its row index and row id as `i` and `l`. The two places that hand a newly added or edited address back to the caller in choose mode each build their result bundle under a different ad-hoc name, `newdata` and `data2`. I'd like these renamed to descriptive, consistent names so the code reads clearly. Behaviour must stay exactly the same: the same extras key, the same footer and empty-list handling, and the same finish flow.

In `AddressActivity`, the `onItemClick` override receives the row index as `i` and the row id as `l`. The body compares `i` against `inScopeAddresses.size()` so that a tap on the footer row, which sits at that index, is ignored. It also returns early when the list is empty. In choose mode it puts `inScopeAddresses.get(i)` under "intent_address_key", sets `RESULT_OK` and finishes. Further down, two callbacks do the same return-and-finish step for a single address. The one that inserts at index 0 calls its bundle `newdata`. The other, which comes after an update, calls it `data2`. Nothing is wrong at runtime, but the names hide what the values are and make the two matching blocks look different.

I'm renaming the click parameters to `position` and `id`, which are the conventional names for the `AdapterView.OnItemClickListener` callback. Both bundles become `extras`, which matches the `putExtras` call they feed. Each bundle is local to its own block, so the shared name can't clash. I could pull the three "put address, set result, finish" sequences into a helper, and the repetition points that way. I'm keeping this to renames only, though, so behaviour plainly cannot change.

Since `id` isn't used anywhere, renaming it can't shadow anything that matters, but I'll check that no field named `position` or `id` is referenced inside the anonymous class. The comparisons stay as they are. `position == inScopeAddresses.size()` still skips the footer, and the empty-list check still comes first. There is no new behaviour to test. The existing checks should still hold: tapping a row in choose mode returns that address, tapping the footer does nothing, and adding or editing in choose mode returns the new address.